Bound-reference function classes such as UsersSelectedFunction extend an unclearly named base, ss.k_2, and read their bound receiver through an opaque field, this.b. The wanted outcome is for these classes to build on Kotlin's standard function-reference base and read the receiver by its meaningful name, so the code is easier to follow and consistent across the codebase.

UsersSelectedFunction wraps VkFriendsPickerActivity.onUsersSelectedChanged as a one-argument function. Its constructor passes arity 1, the activity, the owner class, the name, the JVM signature and flags 0 to super, which matches the constructor of Kotlin's FunctionReferenceImpl. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl directly, since it already exposes the bound object as receiver, instead of keeping the alias or renaming its field. That is probably what ss.k_2 is equivalent to, but I should check that its constructor and field semantics match before relying on that. In b, the cast of this.b to VkFriendsPickerActivity becomes a cast of this.receiver. The null check of the Set argument and the presenter handling stay as they are. The interface rs.l_2 and its method b stay as well.

The same swap is needed in every class that extends ss.k_2: SetHostAction, ErrorCallback, the two vibration mappers, SetVkHostAction, RunAuthReference, SuccessFunction, PickGroupFunction, PhoneFocusHandler and probably others. Otherwise some classes would still read a field that no longer fits their base. A test should check that invoking b forwards the argument to the same bound receiver as before, for example that a selected-id set reaches the activity's presenter.